The diff callback for the My Files list, and the model classes around it, call helpers with unreadable names such as k_2.d, h_2.a, a and b. Nobody can tell at a glance which method compares identity and which compares contents, or what a null check reports. We want these written against the real RecyclerView and Kotlin runtime APIs, so the callback reads plainly and keeps its current behaviour.

The callback extends k_2.d and overrides two one-letter methods. b compares only the ids of two MyFilesUiModel instances, so it is the item-identity check. a calls h_2.a on the whole models, so it is the contents check. Each method casts both arguments. If either is null, it calls h_2.a with the parameter name and then throws null. The doc comment refers to "b", which means nothing to a reader. The cause is simply the naming. The imports point at g.t.d.k_2 and l.m.c.h_2 rather than DiffUtil and Intrinsics.

I'll have the class extend DiffUtil.ItemCallback. The methods become areContentsTheSame and areItemsTheSame. Each null branch calls Intrinsics.checkNotNullParameter with the same value and name, and the whole-model comparison calls Intrinsics.areEqual. I'm keeping the existing branch structure and the trailing throw null instead of rewriting it into idiomatic Java. That keeps the ordering the same: oldItem is checked before newItem, so oldItem is the one reported when both are null. It also keeps the other files consistent, because they go through the same rename: User, QuiverItem, Tokens, Location2, UiMessage, GetFolderContentsUseCase and MyFilesUiModel itself. The doc comment needs updating to say areItemsTheSame.

areContentsTheSame relies on MyFilesUiModel.equals, which compares all six fields. Tests should pin three things. Models with the same id but a different name are the same item with different contents. Equal models compare equal in both methods. A null oldItem or newItem throws, with oldItem checked first.